The search header view model still accepts a climate-data flag from callers. The header no longer needs to know whether climate data is enabled, so that input is dead weight. Callers should only report draw mode, drawer offset, bottom sheet, satellite and card pager changes.

Right now SearchHeaderViewModelInterface exposes searchHeaderState as a StateFlow and also requires setClimateDataEnabled(Boolean). The file's header comment lists climate data among the things callers report. If the header state no longer depends on climate data, that setter is an obligation every implementation has to carry for nothing. Keeping it as a no-op is the other option the code suggests. I'd rather drop it from the interface so callers stop reporting a value nobody reads, and I'll update the top comment to match.

The concrete SearchHeaderViewModel probably overrides setClimateDataEnabled and may have a climate field in its domain or in updateSearchHeaderUIState. That override and field need to go. Any call sites and fakes also need a look. It is also getting a setIsSatellite override that routes through updateSearchHeaderUIState. A test should pin down that satellite and draw-mode changes still update searchHeaderState correctly.